Status options built from server responses store the server's "id" in a trailing extra argument, while the option's value field is left as an empty string. Anything that reads an option's value therefore gets nothing for these statuses and categories. Each option should carry the server id as its value, consistently across the lead, inquiry and follow-up lists.

Today getLeadDropdown and the status-list parsing in LeadRepository build each FilterOption from seven arguments, including the row position i as the first argument, an empty string as the second, the "name" text, and the server's "id" string as a seventh trailing argument. The second argument is the option's value, so every status ends up with an empty value. Callers that read the value get nothing useful, and the id sits in a separate slot. The fix is to put array.getJSONObject(i).getString("id") into the value position and drop the trailing argument. The position i stays first, as the comments already say.

The trailing-id form also appears in InquiryRepository and FollowUpRepository, so I change those to the same six-argument shape. Once no caller passes the extra id, FilterOption's extra parameter probably goes away. Any code that read that field needs a look so it reads the value instead. getString still throws if "id" is missing, same as before. A test should parse a small status array and check that each option's first field is its index and its value equals the server id.